ActionQueue builds its coroutine scope from the UI dispatcher plus a job that comes from an opaque helper, `e0_2.c()`, imported from an unclear `jy` package. That makes the scope's lifecycle hard to understand and ties the class to an odd dependency. The scope should rely only on plain, standard kotlinx coroutines pieces.

Right now the scope in ActionQueue is `CoroutineScope(dispatcherProvider.ui + e0_2.c())`. The dispatcher part is clear. The second element is the result of `jy.e0_2.c()`, and it is unclear what it returns. Because it is added to the context, it is presumably a Job, and the scope's cancellation and child-failure behaviour depend on that element. `Job` and `launch` are already imported from kotlinx.coroutines, so I can use a plain `Job()` and drop the `jy.e0_2` import.

A plain `Job()` fails the whole scope when one child fails. If the helper was really a `SupervisorJob`, then one failing launched action would cancel its siblings after my change. I still need to check how actions launched in `scope` handle exceptions. They probably report through `errorSharedFlow`, and in that case a supervisor would not matter. Other files probably import the same helper and need the same cleanup. A test should check two things: cancelling the queue's scope stops pending launches, and an error raised by one action is emitted on `errorFlow`.